Two home screen tests are weak or leave a mess behind. The pull-to-refresh test debits a user and adds a transaction to the shared fake store, and never undoes it, so the balance and transaction history other tests see depend on test order. The recharge-commission check only counts groups, so the screen could show the wrong services and still pass. I want the refresh test to prove that both the balance and the last-transactions list reload, and to leave the store as it found it. The services check should confirm real content.

Right now the refresh test waits for the last-transactions recycler to show 5 items. It then builds a recharge transaction by hand for user 9876543210: 49.00 to Airtel, status SUCCESS. It debits the user through STORE.debit, adds the transaction, pulls down on the swirefersh layout, waits for 6 items and then asserts a balance of ₹ 2451.00. None of this is reverted. STORE is a shared static, so every later test that logs in as this user sees 49 less and one more transaction. A test that expects 5 recent items or a particular balance would pass or fail depending on run order.

I'd rather not add and delete a transaction. I only need to show that the refresh fetches fresh data. So I credit the user BigDecimal.TEN, pull down, and expect ₹ 2510.00. I undo it with a matching STORE.debit in a finally block, so an assertion failure or await timeout still restores the balance. To show the transactions list reloaded without changing its contents, I keep the adapter from before the pull and wait until the recycler holds a different adapter instance. That only works if the fragment builds a new adapter on each load rather than updating the old one in place. That probably holds, since the test already reads getAdapter() fresh after loading, but I still need to confirm it in the fragment. The test name should then say that it checks balance and transactions.

The balance text can only change after the re-login and reload finish. Waiting on the adapter swap first, then checking the text, keeps the order sensible. If the balance were set after the list, the assertion could race. The await helper might then need to cover the balance too, and I should look at the order the fragment uses.

In the navigation test, a group count of 4 says little about what the screen shows. I'll get the ExpandableListAdapter from the list and check that the first group's "name" is "PREPAID" and its first child's "name" is "Airtel". Both entries are Maps, so I need a cast and the ExpandableListAdapter import. This pins the data source and its order instead of a bare number.